The Rush-it jobs tests do not open the Rush-it screen the way a farmer does. They reach into home by reflection, call a private eligibility method, and feed it a listener built by hand. The tap on home's Rush-it card, and the question of whether that card shows up at all, go untested. A rename or refactor on home breaks the tests for no real reason. I want the tests to sign in a farmer who is eligible for Rush-it, find the card on home, and tap it, so that the whole user path gets exercised.

Right now openRushIt builds MainActivity and then uses getDeclaredMethod to look up "checkEligibility" with an ApiListener parameter. It makes that method accessible and invokes it with a new RushItEligibilityListener(main). After that it waits for EligibilityActivity through next. The comment above it admits that tapping the card is home's job and that the helper skips it. So the test is tied to a private method signature and a listener class. It also says nothing about whether the card is present or whether it can be tapped.

I want to drive the real UI instead. Home's list is main.binding.header.recyclerMain, and its items come from main.mainAdapter. I can look up the index of the entry whose type is MainScreen.RUSH_IT and scroll the list to it. Then I idle the app so the view holder gets laid out, and tap findViewHolderForAdapterPosition(position).itemView. The scroll and idle steps matter. The Rush-it card may sit below the fold, and without a layout pass the view holder would be null.

The card only appears if the farmer is marked for Rush-it. So signInFarmer has to set that up. signIn(app) returns the SplashActivity. Through its farmerRepo I can fetch the active farmer 1, set enable_rush_it = true, and write it back with createOrUpdate, next to the existing show_case_main preference. I'm assuming farmer 1 is in a Rush-it province, and that the flag is read when home builds its list. The new comment should say this so the setup stays readable. One edge case is indexOfFirst returning -1 if the card is missing. That would fail the test at the scroll or tap, which is a fair failure, though the message might be unclear. The cast to SplashActivity assumes signIn returns that activity, and I still need to check that in the helper.

For imports, ApiListener and RushItEligibilityListener are no longer needed. I need MainScreen and SplashActivity. The test should pin down that eligibility comes from the sign-in data, that the card is in home's list, and that tapping it leads to EligibilityActivity. The existing Rush-it tests built on openRushIt should then pass unchanged.